ShopEventListActivity is written against unreadable one-letter lifecycle names. It implements an interface called `m`, registers its view model with `lifecycle.a(...)`, and pushes the picked date with `timestamp.n(...)`. These do not match the public androidx lifecycle API, so the screen is hard to read and probably does not compile against the library. It should use the same named API the other activities are moving to, with the same behaviour.

Right now the activity imports `androidx.lifecycle.m` and lists `m` as an interface of the class. In data binding setup it calls `lifecycle.a(viewModel)` on the binding's lifecycleOwner. In the date picker callback it writes the chosen millis into `viewModel.timestamp` through `n(...)`. These names are unclear and do not exist on the public androidx types. The sibling screens use them the same way, in AiFaceEventListActivity, SensorTempHumidActivity, NavigationFragment and the AiFace manage activities. There `a` is being replaced by `addObserver`, `n` by `setValue`, `h` by `observe`, `e()` by `value` and `m` by `removeObserver`. I'll follow that mapping: import `LifecycleObserver`, call `addObserver`, and call `setValue` for the timestamp.

The class header still says `m`. The hunk headers show it unchanged here, so I need to check that line. The interface should become `LifecycleObserver`, or whatever the other screens use, so the now-unused name is gone. `setValue` stays synchronous on the main thread, matching the picker callback, so I don't switch to `postValue`.

A test should pin down two things: picking a date sets `timestamp` to the chosen day's millis, and the view model is registered as a lifecycle observer.